The dark circle screen's seek bar listener has its callbacks mixed up. The two-argument callback is named like the progress-change event, and the three-argument one like the touch-down event. Neither matches what the XSeekBar.ProgressListener interface declares. Touch-down and progress-change should each reach the listener's default behaviour, as they do in the other beauty fragments.

In DarkCircleFragment, the anonymous XSeekBar.ProgressListener has two overrides with swapped names. One is onProgressChanged(progress, percent) and forwards to onProgressChangedDefault. The other is onTouchDown(progress, percent, fromUser) and forwards to onTouchDownDefault. The other fragments (Smooth, Evenly, RemoveWrinkle, Adjust, EyeEnlarge, Shrink) all use onTouchDown with two arguments and onProgressChanged with the extra fromUser flag. So the interface probably pairs the names that way, and these @Override methods here probably no longer match anything.

I will swap the names so that onTouchDown takes (progress, percent) and onProgressChanged takes (progress, percent, fromUser). Each will call the matching ListenerDefaults helper with the same arguments. I am keeping the parameter lists and the ANRTrace ids 10311 and 10312 where they sit, and changing only which callback each slot implements. Whether the ListenerDefaults helpers exist under those exact names and arities, next to the DefaultImpls used elsewhere, still needs a check. Beyond the build, a test should confirm that a touch on the seek bar reaches the touch-down default. It should also confirm that dragging reaches the progress-changed default with fromUser passed through unchanged.